The logging helper lacks convenient shortcuts. Debug logging can't take a custom tag or a format string. Info logging always needs a tag. Error logging takes only a pre-built message. Callers end up hand-formatting strings or passing TAG everywhere. I want formatted and default-tag variants for debug, info and error.

Today LogHelper's plain-message methods like debug(msg), trace and e(msg) always use TAG. info is only reachable as info(tag, msg) or logInfo(tag, format, args). Formatting through the class's format helper exists only on the logInfo path. I'll add thin overloads that delegate to the existing d, info and e methods, passing through format(format, args). I want no new logging path, so output stays consistent with the current methods.

The tricky part is overload resolution. Java tries non-varargs overloads first. So debug("x %s", "y") binds to debug(tag, msg), not the format variant. info with two Strings likewise goes to info(tag, msg), and single-argument calls to info or e go to the plain-message versions. That is acceptable, but callers formatting with a single String argument need to know about it.

Tests should check that formatted calls with non-String args produce the formatted text under TAG. They should also check that two-String calls treat the first as the tag.